The activity result handling in BaseActivity uses bare numbers where named platform constants exist: a raw 33 for the API-level check around reading the last-viewed article extra, and a raw 0 for the duration of the unknown-error snackbar. Readers cannot tell what these mean without looking them up. Both should state their intent by name, while keeping the current behaviour.

In onActivityResult, when the last-viewed-article request comes back with RESULT_OK, the code compares Build.VERSION.SDK_INT against a literal 33 to choose between the typed getSerializable overload and the deprecated untyped one. Otherwise, if resultCode equals UNKNOWN_ERROR, it shows a snackbar through SnackbarUtils.makeSnackbarFromResource with a duration of 0. Neither literal explains itself. Build.VERSION_CODES.TIRAMISU is the named form of API 33, so the branch stays exactly the same. For the duration, Material's Snackbar constants give the names. I believe LENGTH_LONG is the constant whose value is 0, which would keep the existing duration, but I should confirm that against the library version in use before relying on it. Adding a hard-coded LENGTH_SHORT would change what users see.

I'm not introducing a local constant or wrapper. The framework and Material library already have the names, and SnackbarUtils takes a plain Int duration, so its signature needs no change. The only other edit is importing com.google.android.material.snackbar.Snackbar. Because the intended behaviour is unchanged, a test adds little beyond checking that the snackbar duration stays equal to the value 0 it had before and that API-33 devices still take the typed-getSerializable branch.